The plan-listing screen (DPlanUI) cannot be built or exercised against the project's current libraries and packages. It implements the pull-to-refresh and toggle-button callbacks, and builds its JSON parser, through short, unclear names that match no published API of those libraries. It also imports the plan model, the choice model and the request key/value pair from packages that no longer hold them. The screen should compile against the real library interfaces and the current entity and HTTP packages, with unchanged behaviour, so that it can be tested with Robolectric against the stub backend.

DPlanUI already behaves the way I want. A pull from the end loads the next page while hasMore is true. A pull from the start stamps a last-updated label and reloads from page 1. The toggle sends message 0 or 1 to scrollHandler. An item click hands the selected plan, at pos - 1 because of the header row, to the next screen under "data.item". The trouble is how it says all this. It implements com.handmark.pulltorefresh.library.n and com.zcw.togglebutton.c. It overrides two methods both called a, and it calls z(), y(), a(true, false).a(label) and a whole family of a(...) setters on the list and the toggle. None of these line up with the library classes it imports by name, PullToRefreshBase and ToggleButton. The same goes for com.google.gson.k built from com.google.gson.r().b().c().

I will map each call to the library's real API by what it does at that spot. The callback interfaces become PullToRefreshBase.OnRefreshListener<ListView> and ToggleButton.OnToggleChanged, so the two a methods become onRefresh and onToggle. The branch check z() is the one that picks "load more", so it becomes isFooterShown(). The label chain becomes getLoadingLayoutProxy(true, false).setLastUpdatedLabel(label). In setup, the calls become setMode(PullToRefreshBase.Mode.PULL_FROM_END), setOnRefreshListener, setOnItemClickListener, onRefreshComplete(), setEmptyText with the existing Chinese message, and setAdapter. On the toggle, a(this) becomes setOnToggleChanged(this). For the JSON parser I read the builder chain as new GsonBuilder().serializeNulls().create(), typed as Gson. I am matching each call by its role at that spot rather than guessing from the letters. The sibling screens DHistoryUI and DHistoryUIBack get the identical mapping, so all three stay consistent.

Other names move too. The models leave the model package for entity, and PlanItem becomes DPlan. That affects onItemClick, and probably PlanAdapter2's getItem type and whatever screen reads "data.item". KeyValuePair now comes from framework.http instead of framework.net. On ScrollSyncListener the overridden methods are now setScrollView and getScrollView, replacing setCurrentTouchView and getCurrentTouchView. DHistoryUI renames its own override to setScrollView as well. PlamApp's login check is isLoggedIn rather than isLogin. The interface, the adapter, PlanTypeToken2 and PlamApp all need a look to confirm they carry these exact signatures.

I could simply suppress or wrap the odd names behind local shims. That would leave the screen depending on names no reader can follow, and it would keep it out of step with the other screens. Renaming in place keeps the control flow exactly as it is.

A few edge cases need care. The footer check has to stay the "pull from end" test; if I swap it for the header check, load-more and reload are inverted. The onRefreshComplete() call during setup has to stay where it is so the list does not start in a refreshing state. The requestParams slots are read and written by index, so their order must not change. The kldm rule for a logged-in user with project "1" or "5", and the "5" fallback otherwise, must come through the renamed login check untouched.

The Robolectric test should open DPlanUI against the stub server. It should check that the list fills, that the empty text appears when nothing matches, and that a pull from the end advances the page only while more data exists. It should check that a pull from the start sets the label and resets to page 1. It should check that toggling drives scrollHandler, and that tapping a row starts the next screen with a DPlan extra taken from pos - 1.